When preparing a recording for playback fails because of a bad path, a permissions problem, an invalid player state or an I/O error, the failure is only printed to the log. The registered listener never hears about it, so the UI can wait for a playback that never starts. Callers need to be told of prepare failures through the listener's onPreparedError callback on both playback paths.

Both play methods in Rec_MediaPaly reset the MediaPlayer, set the data source and call the synchronous prepare(). The first method's comment says failures in that block are only logged and the listener is not told. The second method's catch clauses do the same. Each one catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately and calls only printStackTrace. The listener already defines onPreparedError, but nothing calls it from these paths. A caller that shows a "playing" state or waits for completion therefore gets no signal when setDataSource or prepare throws.

I'll add one small private helper that checks monMediaPlayListener for null and then calls onPreparedError(mp). I'll call it from every catch clause in both methods. That way the null check lives in one place and isn't repeated eight times. I'll keep the four separate catches and their stack traces, and just add the notification to each, so I don't change which exceptions are handled. The listener can be unset, so the null guard matters. mp is passed in as it is after the failure, and it may be in an error state. Handlers should probably not try to restart playback on it. I'll update the comment to match the new behaviour. A test should feed an invalid path into each method and check that onPreparedError fires exactly once. It should also check that nothing crashes when no listener is set.